The settings screen test covers only part of what a logged-in user can do there. It checks clearing the cache, logging out, and the developer row. It never checks that the toggles a user flips (hard play, independent class, allowing uploads) are still on when the screen is reopened. It also never checks that uploading the exception log really sends that day's log file to the object store and tells the server where the file is. Both are user-visible behaviours that could break silently. The test should cover them alongside logout.

Right now the logged-in test registers a student and confirms the token gets a 200. It opens the settings screen, waits for the logout row to become visible, and clicks it. Then it checks that the activity finishes, the session is cleared, the stored English id is empty, and the server starts refusing the old token with a 401. Nothing else on the screen gets touched for a logged-in user, even though the settings activity also holds the hard-play and independent-class toggles, the upload-allowed switch, and the exception-log upload row.

I don't want a second test that registers another student. I'll extend this same test, because it already has the logged-in session and an open screen, and logout has to stay last since it ends the session. The test gets a new name that says switches are kept, logs reach the server, and logout ends the session. The class comment changes to match.

For the switches, I click the hard_play_layout and independent_class_layout rows the way a user would. I'll assume a row click toggles its switch; that's probably how the activity wires them, and I should confirm it. For upload_allow_button I call setChecked(true) on the SwitchButton directly, probably because it has no separate row to click. After that I open a fresh activity and assert all three SwitchButtons are checked. That proves the values were persisted and read back, not just kept in the view. From then on, the rest of the test works on this second instance, including the logout wait and the isFinishing check.

For the log upload, I take the first file in the directory that YMApplication.getLogPath() points to and read its first line before clicking my_exception_logRL. Picking index 0 assumes there is only one day's file in a fresh test run. That is worth keeping in mind if log files ever pile up between tests. Success is reported through a toast, so I wait until ShadowToast's latest text equals "日志上传成功". Checking the toast alone wouldn't prove the file went anywhere.

So I also read the fake backend's log. I assert that it recorded a POST to prod.example/api/app/v1/user/upload/log. I also scan it for "[OSS] stored" entries whose key contains the user's uid, and keep the last match so an earlier upload in the same run can't satisfy the check. Then I fetch that key from the fake object store and assert the body starts with the line I read earlier. Comparing only the first line with startsWith allows for more being written to the log between reading it and uploading it. This needs a small read(url) helper that opens the URL and decodes it as UTF-8. It also needs imports for SwitchButton, YMApplication, ShadowToast, Matcher and Pattern.

A few edge cases need care. If no "stored" line matches, key stays null and the fetch fails, which is a clear enough failure. The regex escapes the bracket and uses \S so keys with path prefixes still match. One more thing still needs checking: the upload must actually run on a logged-in session, and the upload-allowed switch being on may be what gates it.